Preparing a statement again under a name that is already registered, with a new prepare object, leaves the old one open and ignores the new one. Calling a stored procedure never closes its callable statement. Long-running programs that re-prepare statements or call procedures repeatedly keep piling up open JDBC statements and may exhaust database cursors. Both paths should release what they no longer use.

In the prepare path, after `p.setQuery(currConn, stat)` I look up `allPrepares` by name and only put `p` when nothing is there. When a handle is prepared again and gets a new `EsqlPrepare`, the old entry stays in the map. Later lookups by that name probably find the stale object, and the new one is never tracked, so neither is released properly. I keep the rule that the same object is left alone, since it is common for `p` to be the registered instance. When the entry differs (`pre != p`), I close the old one, swallowing any exception so a failed close doesn't abort a prepare that already succeeded, and register `p`.

In the procedure-call path, `cs` is a local inside the try and is never closed on success or failure. I move its declaration out of the try and close it in a `finally`, guarded for null because `prepareCall` may throw or the missing-connection error may fire first. Close errors are ignored so they don't mask the real result or SQLCODE. A test should check that re-preparing a name replaces and closes the old prepare and that repeated procedure calls leave no open statements.